The reflection helper that resolves Kotlin class references is now named `Reflection` instead of `ReflectionUtils`. The activities fragment still imports and calls the old name for every view model it creates, so it no longer lines up with the helper. It needs to use the new name consistently so the module builds again. Each view model must still resolve to exactly the same class and be created with the same store, factory and extras providers. No other behaviour should change.

Right now `DordeFenActivitiesFragment` imports `reflect.ReflectionUtils` and calls `ReflectionUtils.kotlinClassOf` wherever it builds a view model. There are eight such field initialisers: build workout, main activity, athlete data permissions, activities, DordeFen, athlete note, the export data preview used for `featureViewModel`, and the overall health summary used for `metricsViewModel`. The constructor has one more, where `activityViewModel` is built for `ActivitiesViewModel2` through a shared lazy owner. Every one of these passes the class reference into `FragmentExtensions.createViewModel` together with its own producer objects.

The helper class has been renamed to `Reflection`. The sibling fragments for the day view, the home screen and the Telva Nor view are moving the same way. Until this fragment follows, it still refers to the old name, which probably no longer exists, so it will not compile.

The simplest fix is to change the import and the nine call sites to the new class name and leave everything else alone. The method name `kotlinClassOf` stays as it is. The package also stays `reflect`, since the home and Telva Nor fragments keep that package for their import. I considered keeping a `ReflectionUtils` alias that forwards to the new class so this file could stay untouched. I'm not doing that, because it would leave two names for one helper, and the other callers are already switching outright. Spelling out a fully qualified name at each call would work too, but it is noisier than a single import.

There are a few things I must not "tidy" while I'm here. The other fragments call the helper through different method names, `getKotlinClass`, `getOrCreateKotlinClass` and `kotlinClass`, and the day-view fragment imports from a `reflection` package rather than `reflect`. This file uses `kotlinClassOf` under `reflect`, and I keep that as it is instead of aligning it with the others. I also leave untouched the producer arguments (`f1_2` with its indices, `ViewModelFactoryLambda` with its indices, and the `StoreProducer`/`ExtrasProducer`/`FactoryProducer` trio on the shared owner). The class mappings stay the same too, including the slightly surprising ones where `featureViewModel` uses `ExportDataPreviewViewModel` and `metricsViewModel` uses `OverallHealthSummaryViewModel`. The `LazyThreadSafetyMode.NONE` owner in the constructor is likewise unchanged.

Beyond the three sibling fragments that are moving in step, I can't see which other files change. Any remaining reference to `ReflectionUtils` anywhere in the project still needs a look, whether in imports, in static calls or in string-based lookups, because one leftover would break the build. Within this file I'll search to confirm that the old name no longer appears once the import is updated.

For testing, the main check is that the module compiles. Beyond that, a fragment test should create `DordeFenActivitiesFragment` and confirm that each view model property resolves to the expected class and scope. The cases I'd pin down are that `activitiesViewModel` and `activityViewModel` still point at `ActivitiesViewModel` and `ActivitiesViewModel2` respectively, and that the shared-owner view model is still obtained from the owner's store rather than from the fragment's own store.